When the teachers service call fails or returns a non-ok result, every cached teacher is wiped before the response is even checked, so users lose their stored teacher list. Also, on an exception the data services get continued twice. Cached teachers should survive failed responses, and continuation should happen once.

Right now TeachersCallback.onResponse calls RealmFunctions.deleteAll on TeacherEntity before looking at the response at all. A null response, null body, null serviceResult, or a result that is not ok all leave the cache empty. On top of that, the catch block calls onFailure(null, null), which per the existing comment continues the data services, and then flow falls through to the later continue call, so the chain advances twice.

I'll move the delete inside the isOk branch, right before saveAllOrUpdateAll, so the cache is only replaced when fresh data is in hand. I'd rather not keep the early delete and just skip it on error, since that splits the same decision across two places. In the catch I stop calling onFailure and only print the exception message, relying on the single later continue call. A test should check that a non-ok result or a null body keeps existing teachers. It should also check that an ok result replaces them, and that the continuation fires exactly once when an exception happens.